Content screens already decide when the advertisement area should be visible. They check that the advertisement model is enabled and has contents. Even so, the area never actually presents the advertisements. Users should see the configured ads in that area, rotating on their own at the interval set for the content. Tapping an ad should open its URL the same way other in-app links open. The server also needs to know which ads were shown and which were tapped, recorded per content and per ad. That log is what advertisers and operators depend on, so it must be sent both when an ad comes into view and when an ad is tapped.

Today the advertisement block in ContentsBaseFragment only toggles visibility. If advertiseModel is non-null, enabled, and has a non-empty contents list, layoutAdsArea gets the requested visibility. Otherwise it is forced to GONE. Nothing places the ads inside the area, and nothing reports impressions or taps. The visibility gate is correct, so I keep it as it is and do the extra work only inside the branch that already passed it.

Inside that branch I remember advertiseModel.content_id and advertiseModel.contents in advertiseContentId and advertiseList, so the click and display callbacks can use them later. I build the slider only when adsDisplay is set. This leaves the visibility decision separate from whether this screen actually renders ads. Where adsDisplay comes from still needs a look. The slider is a SliderLayout from the daimajia library, filled with one page per ad. Each page is a small BaseSliderView subclass that draws the ad image with the existing ImageCenterCropView and hands the tapped ad back through a listener.

On a tap, I send the click log with the content id and the ad id. Then I route through onClickAdsSlider with a URL PageInfo, so ad links open the same way as other links instead of through a separate path. I could have wired the click inside the view itself, but keeping the API calls in the fragment means the view stays a plain renderer. The fragment already owns the content id.

Impressions take some care. onPageSelected covers every rotation, and I index with position modulo ads.size() in case the pager reports positions beyond the list length. The first page shown probably never triggers onPageSelected, so I send one display log for ads.get(0) right after adding the slider. That also covers the single-ad case, where the pager may never change page. If display_seconds is zero or negative, I keep the library's default duration rather than passing a zero delay. I call removeAllViews before adding, so that calling this method again does not stack sliders. The slider's height comes from an ads_slider_height dimension, which has to exist in resources. The list screen that sits beside the ad area gets explicit match-parent layout params, so it still fills its container.

A test should check four things. First, that no slider appears and nothing is logged when the model is disabled or has no contents. Second, that exactly one display log for the first ad goes out on setup. Third, that later page changes log the ad at the wrapped index. Fourth, that a tap logs the click with the right content and ad ids before navigating to the ad's URL.